The phone-login screen still rests on an activity base class and a permission helper whose names (k_2, a_2 with methods o and t) say nothing about what they do. That makes the screen hard to maintain and hard to drive from Robolectric tests alongside the store-choice and OTP screens. When the store lookup fails outright, the toast appends some unrelated static value instead of the reason for the failure. I want the login screen on the standard AppCompat base with a well-known permission library, each permission request telling file, location and notifications apart, and the failure toast showing the actual error message.

Today ActivityLogin extends k_2 and asks for permissions through a_2. It calls a_2.o to check whether permissions are held and a_2.t to request them with a rationale string. Three methods do this. checkPermissionFile asks for READ_MEDIA_IMAGES on TIRAMISU and up, and READ_EXTERNAL_STORAGE below that. checkPermissionLokasi asks for fine and coarse location together. checkPermissionNotif checks POST_NOTIFICATIONS and requests it only on TIRAMISU and up. None of the requests carries a request code, so when results come back nothing in this class can tell which of the three prompts they belong to. The names k_2 and a_2 are unclear. I would rather not have to explain them to anyone reading the login flow.

The neighbouring screens, ActivityPilihToko and ActivityVerifikasiOTP, already extend AppCompatActivity. So moving ActivityLogin onto AppCompatActivity makes the three screens in the login flow consistent. It also gives Robolectric a familiar lifecycle to launch. For permissions, EasyPermissions fits the existing calls almost one for one. hasPermissions takes the context and varargs permissions, just as the old check does. requestPermissions takes the activity, the rationale text, a request code and the permissions. I could write the checks directly against ContextCompat and ActivityCompat, but then I would lose the rationale dialog that the current messages ("Aplikasi ini membutuhkan perizinan akses ...") clearly rely on, and I would rebuild what the library already does.

I need request codes. I'll use 1 for notifications, 2 for location and 3 for files, so the three flows stay distinct. The rationale strings stay exactly as they are. So do the version branches and the statusPermisionFile, statusPermisionLokasi and statusPermisionNotif flags. Whatever later logic reads those flags keeps working without change. One detail is worth keeping in mind. checkPermissionNotif calls hasPermissions for POST_NOTIFICATIONS on every SDK level but only requests it on TIRAMISU and up. I keep that shape unchanged here. I still need to check whether the activity forwards onRequestPermissionsResult to EasyPermissions. If it doesn't, the library's callbacks never fire, and any code that waits on the request codes would need that forwarding.

The onFailure branch of the store-lookup call currently appends rb.i_2.a to "Gagal saat mengambil data.. ". That has nothing to do with the Throwable the callback receives. Using t.getMessage() puts the real cause in front of the user, and it matches how ActivityPilihToko already reports IOException with e.getMessage(). If a throwable has no message, the toast will end in "null". That is no worse than today, and the stack trace is still printed just above.

Other files may still import a_2, k_2 or rb.i_2. I need to look at those usages before I can be sure nothing else depends on these helpers. The Gradle dependencies also have to include EasyPermissions and AppCompat. The binding, progress dialog and Retrofit flow in this activity stay the same.

A test should launch ActivityLogin under Robolectric with notification, location and media permissions already granted, so no prompt blocks the flow. It then types a number into etNoHp and taps btnProses. A known number should open ActivityVerifikasiOTP, finish the login screen and save the stores, "+62…" number and "0…" number in SharedPrefManager. The shop's own number should go straight to ActivityPilihToko. Empty or too-short input should show the "Masukan nomor HP Anda!." and "Masukan nomor anda dengan benar." toasts. A failing call should produce a toast that begins with "Gagal saat mengambil data.. " followed by the throwable's message.